Several message classes have constructors whose parameters carry placeholder names such as `d`, `l`, `str` and `list`, even though each one maps to a named field. In `WifiScan`, the `Double` parameter is really `age`. Readers and IDE hints should show names that match the fields, so that arguments cannot be passed in the wrong slot by mistake.

In `WifiScan`, both the main constructor and the synthetic default-mask constructor take a `Double` named `d`. The main constructor stores it in `this.age`, and the synthetic one passes it through unless bit 2 of `i` is set, in which case it uses null. The name `d` says nothing about this. A caller reading parameter hints sees only an anonymous double next to `immutableList` and `unknownItems`, so it is easy to confuse it with some other numeric field. The same pattern appears in sibling messages such as `SideOfStreet`, `AirlinePayload`, `GasStationData` and `Personalization`, and I am renaming those in the same pass.

I will rename `d` to `age` in both constructors, so the field assignment becomes `this.age = age` and the mask expression refers to `age`. A parameter rename in Java leaves the signature unchanged, so callers, the adapter and the bit-mask logic behave exactly as before. Shadowing is not a problem because the assignment goes through `this`. I am leaving `immutableList` and `byteString` alone for now. A test should only confirm that construction with and without mask bits still sets `age` and `scans` and defaults `unknownItems` as before.